On the login screen the Back key does nothing, so users cannot leave the screen that way. Also, when the server returns malformed or non-JSON text after WeChat login info is submitted, the app crashes. Back should behave normally, and a bad response should not crash.

Today `onKeyDown` in `UserLoginActivity` clears the stored "id" and then returns true for every key. That swallows Back and every other key, so the activity can never be dismissed with the hardware button. I still want the id cleared, but afterward I should hand off to `super.onKeyDown(keyCode, event)` so the default handling, including finishing on Back, runs. Clearing the id on any key is broad, and it probably deserves a separate look.

In the WeChat submit callback, `gson.fromJson` runs directly on the response string. If the server sends an HTML error page or truncated JSON, the parse exception escapes `onResponse` and kills the app. I'll start the DTO at null and wrap the parse in a try/catch. The existing `null != outResponeDTO` check then treats a bad parse the same way as an empty result. I'm applying the same wrapping to the similar parsing in the registration, account and profile screens. A test should feed garbage text and confirm there is no crash, and it should confirm that Back finishes the activity.